On the following-objectives screen, once a filter is applied, tapping a row or deleting an item can act on the wrong objective. Clicks and deletes are resolved by position, but the positions the user sees come from the filtered list. Deleting also leaves the removed objective in the unfiltered data, so it comes back when the filter changes. Separately, returning to the screen or recreating its view can leave more than one refresh listener active, so refresh broadcasts trigger duplicate reloads. Clicks and deletes should always hit the item shown, deleted items should stay gone, and each broadcast should cause one reload.

The adapter shows whatever it was last given. doWhateverWithList fills it from list_item, but applyFilter passes filter_list to adapter.updateFilterData without updating list_item. onClicked and the delete callback still index list_item by the adapter position, so once a filter is active they can read the wrong objective. My fix is to set list_item to filter_list inside applyFilter. That keeps list_item equal to what the adapter displays and matches the comment in onClicked. The other option is to make every handler look up the adapter's own data. That would touch more call sites, and I would still need to check what the adapter exposes.

On a successful delete, adapter.deleteData(position) updates only the adapter, so original_list still holds the item and it reappears the next time the filter runs. I will take the element from list_item at that position before deleting, then remove that element from both original_list and list_item. I remove by object rather than by index because the two lists no longer line up after filtering. One thing I still need to check is whether deleteData mutates the same list object as list_item. If it does, removing by object again is a harmless no-op, which is one more reason not to remove by index.

For the receiver, onCreateView builds a new BroadcastReceiver every time, and onResume registers it. If registration ever happens again without a matching unregister, the old instance can stay registered and refreshes double up. I will create the receiver only when it is null, and unregister it, ignoring any failure, before registering in onResume. Tests should cover three things: clicking a filtered row opens the right ObjectiveDetails, a deleted item does not return when the filter changes, and one "following.refresh" broadcast after resuming runs a single reload.